The checkout's address form is a bottom-sheet fragment that collects a shipping or billing address: name, street, city, country, state or province, postal code and, for guests, an e-mail. Its class name says it is a guest e-mail dialog, which misleads anyone reading the checkout code or the tests that drive it. The class should carry a name that says it is the address form, and every caller, helper and test should use that name. Nothing about how the form looks or behaves should change.

The form class, currently GuestEmailDialog, extends BaseBottomSheetFragment. Its own documentation says it is the address form. It builds its fields into R.id.address_form, fills state or province choices when the chosen country has them, and on save checks the required fields, stores the address and goes back to the address list or to the shipping step that opened it. The e-mail field is only one of its fields, and it appears only when the guest's e-mail is not already known. The name comes from that one field, not from what the class does, and anyone searching for the address form will not find it under that name.

I will rename the class to AddressFormDialog and move its file to match. This is a pure rename. The fields, the no-argument constructor and the bundle handling stay the same, and so does the guest_email string-resource key that callers put in the bundle. I will not split the e-mail field into its own dialog, even though the old name hints at that split. That would change behaviour and the flow between screens, which is not what is asked for.

The other references must follow. The callers that create the dialog are ShippingClickListener, EmailDialogClickListener and AddressListDialog.openAddAddressDialog. The helpers that hold a reference to it are FormFieldWatcher, FormFieldWatcher2, AddressBottomSheetOnShowListener and PlaceAddressFiller. I will also update the Javadoc in AddressListDialog and in the tests. Where a parameter is named guestEmailDialog I will give it a neutral name where that is easy. Some local variables keep their old names; that does not matter to the compiler. Other files probably refer to the class too, for example in layouts, a manifest or build rules. I still need to check for string references such as fragment tags or class-name lookups, because the compiler will not catch those.

The tests need no new behaviour. CheckoutEntryTest drives the form from the address list, fills it in, saves it and then edits the city. SinglePageCheckoutTest opens the form from the address row and saves an address with an e-mail and one without. Both only need the new type in their helpers (row, type, choose, field, save, saveWithoutEmail) and in the shown and sheet lookups. If those tests still find the dialog by its new class, fill the rows and save, then the rename has left behaviour unchanged.